When the reader name stored in settings is blank, startup does not treat it as missing. It goes on with an empty reader instead of falling back to the default reciter, so audio playback breaks. A blank stored name should be replaced with the default reader on launch.

In StartQuran, the settings check uses `reader_name!=""`. That compares object references, not contents. A string read from a Cursor is never the same object as the literal, so even an empty stored name passes the check. Startup then keeps the empty value and never reaches the branch that resets the defaults. Using `TextUtils.isEmpty` covers both null and "". I prefer it to `equals("")` because the column value may be null. While I'm in this method, I'll close the settings cursor, with a null guard. I'll also hold the `DataByReaderName` cursor in a local so that it can be closed after the count check, because right now it leaks.

The existing StartQuranTest asserts the nine seeded readers. I'll extend it to write an empty reader name into setting row 1 through FlagAdapter's `updateDataSetting_reader`. Then I'll relaunch and assert that the resulting intent's "reader_name" extra is "Maher_AlMuaiqly". That pins the fallback for the blank case.